A LockStatus cannot carry a battery level. The type exposes getBatteryLevel(), but the builder offers no way to set it, so every instance returns null and its string form always prints batteryLevel=null. Callers that read battery data from a lock have nowhere to put it, and consumers cannot tell a lock with no battery reading from one whose reading was simply dropped. Please make it possible to supply a battery level when building a LockStatus. The value should come back from getBatteryLevel() and appear in toString(), just like the other optional fields.

Right now AutoValue_LockStatus stores id, state, label, firmwareVersion and online. getBatteryLevel() is hard-coded to return null, and toString() has the literal text "batteryLevel=null". The class comment even says the battery level has no builder setter and stays null. The cause is on the abstract side. LockStatus.Builder declares setters for label, id, firmwareVersion and the rest, but none for battery level. The value class therefore has no field for it and no constructor slot.

The fix is to treat batteryLevel the same way as the other optional properties. LockStatus.Builder gets an abstract setBatteryLevel(Integer). The implementation gets a private final Integer field and a matching builder field. The constructor gains a parameter, which I place between label and firmwareVersion to match the accessor order. build() passes the value through. getBatteryLevel() returns the field, toString() concatenates it, and the class comment loses its caveat. One alternative the code suggests is to keep returning null and let callers keep the value somewhere else, but that defeats having the getter at all. Another is to compute the value from state, which has no basis here. Keeping it a nullable Integer, like the other optional fields, means a lock with no reading stays null rather than defaulting to 0.

build() still checks only id. The battery level stays optional and I add no range validation. I should look at whether this class has equals and hashCode further down. If it does, they need to include the new field, or two statuses differing only in battery level would compare equal. Any other implementations of LockStatus.Builder, or test doubles, will fail to compile until they add the setter, so those probably need a sweep.

Tests should cover four things. Setting a battery level and reading it back returns the same value. Leaving it unset yields null. toString() contains the actual number. Setting other fields does not disturb the battery level. If equality is generated, a test should also show that differing battery levels make two statuses unequal.